When the stats database stays locked and a message is retried a second time, the recovery path calls endTransaction unconditionally. If no transaction is open at that point, this throws instead of recovering. The second-failure retry should end a transaction only when one is actually open, so the retry can proceed.

In retryMessage, when the MessageHolder's code is 1 (the second failure after a SQLiteDatabaseLockedException), I call StatDatabaseManager.getDatabase().endTransaction() blindly. SQLite's endTransaction expects an active transaction. The lock exception can surface before beginTransaction ever ran, or after the transaction was already closed, and then this call likely throws an IllegalStateException. That exception escapes the retry handler and the message is never rescheduled. The fix is to check inTransaction() on the same database first and only end a transaction that is really open. I'm not swallowing the exception with a try/catch, because the guard states the intent directly and doesn't hide other failures. I'm also updating the comment to say "a still open transaction".

The logging and the 5 s rescheduling that follow stay the same. Another thing to look at: whether inTransaction() only reports this thread's transaction, since the handler thread may not be the one that began it. A test should drive a second locked failure with no open transaction and check that nothing throws and the message is retried. A second test should do the same with an open transaction and check that it gets ended.